The add-outcome screen still reads the wallet's currency under an older wallet-settings field name. When an outcome has no account, its conversion rate should target the wallet's own currency, the same one the other editors and balance views use.

In `initRate`, the outcome's own currency is the source of a `CurrencyPairRate`. The target is the account's currency when `outcome.account` is set. Otherwise it falls back to `walletSettings.defaultCurrency`. The pair is then handed to a `RateConverter` bound to `add_outcome_rate_control`. Wallet settings now carry the wallet currency as `currency`, which the profit summary holder already reads for its symbol. Related screens are being moved to that field: the move-money view, the income editor, and the balance currency holder (which used `mainCurrency`). So this fallback has to follow, or it reads a name that no longer holds the wallet currency.

I could keep an alias field for the old name, but that leaves two names that can drift apart. Pointing every fallback at the one field is simpler. Only the no-account branch changes. The account branch and the source currency stay as they are.

Whether `walletSettings.currency` can be null for a freshly loaded wallet still needs a look. A test should build an outcome with no account whose currency differs from the wallet's and check that the rate pair targets the wallet currency. With an account set, the pair should still target the account's currency.